The test fixtures behind the fake backend were reorganised: stock now lives in the products data and change confirmations in the movements data. The cash-flow register tests still expect only two operators for the first store, which no longer matches. They need updating so the suite describes the current data again.

`fluxo(caixas, index, count)` probably opens the register flow for the store at `index` and waits until the list has `count` rows. Both `closesTheRegisterOfASeller` and `aSellerHasOneRegisterOpenAtATime` call it with 0 and 2. The seller-change test for the same store now expects three sellers instead of two, so the shared fixture probably now lists a third operator for that store. That would make the register list for the first store show three rows, and waiting for two no longer matches.

I could drop the extra operator from the fixture. But the seller-change test probably needs that operator, so I raise the expected count to 3 in both tests. Everything else stays as it is. Row 0 must still be "Bruno Revendedor", open, with "Fechar Caixa". Loading row 1 must still say "Caixa aberto." and set `estado` 1 on `operadoresCaixa` 2. The second counter must still show one row. Those assertions pin down that the new row does not reorder the existing ones.